The snooze dialog and the send-later dialog each build and compare delay options against their own copy of the delay type, with different field and method names. The two dialogs should share one delay definition, so that preset options and their matching behave consistently and stay in step.

Today SnoozeDialog imports Delay from SendLater and tags each option with it. createAbsoluteTag sets `absolute`, createMinutesTag sets `minutes`, and the lookup matches the current delay with `Delay.isSameDelay`. SendLaterDialog does the same job through DelayedSending.Delay, but its names are `immediate`, `minutes` and `sameAs`. Two near-identical types mean any fix to the delay comparison has to be made twice and can drift. I'm pointing both dialogs at a single SendLaterTime.Delay with `secs`, `mins` and a static `equalDelays`. That is simpler than adding adapters between the two old types.

In SnoozeDialog this is only renames: the absolute value goes into `secs`, the minute count into `mins`, and matching calls `equalDelays`. The `instanceof Delay` check on view tags stays as it is. I still need to confirm the other callers of the old classes and remove the types once nothing uses them. A test should check that `equalDelays` treats a secs-based delay and a mins-based delay as distinct, and that the option matching the current delay is found in both dialogs.